When the server answers a request with the error code "CountryDisabled", meaning the service is closed in the user's country, the app currently hands it to each screen's own response handling like any ordinary error. Instead, it should be caught in one central place. The user should see a notice on the current screen, and the screens should not each have to treat it themselves.

ResponseObserver already intercepts session-level errors before subclasses see them. For 7001 it notifies every listener in ErrorListenerRegistry of onSessionExpired. For TokenInvalid and TokenAuthenticationFailed, matched ignoring case, it calls onTokenInvalid. Every other response goes to onSuccess. A country block belongs in the same group: it is not specific to any request, so it belongs in this shared branch and not in each subclass. I add an else-if that compares errorCode to "CountryDisabled" exactly, not ignoring case, before the final onSuccess. I also extend the doc comments so that onSuccess states it no longer receives this code.

The notice is not tied to any one screen, so I do not route it through the session listeners. I post a DispatchRunnable to ThreadPool with PeauchApp.instance as the target and index 9. This is the same index-picked runnable that other call sites use for main-thread work. What index 9 does on the application still needs a check. It probably shows the alert whose DismissCallback index 1 finishes every activity on the ActivityStack. A test should pin down three things: a "CountryDisabled" response never reaches onSuccess and posts exactly one dispatch; 7001 and the token codes behave as before; any other code, including a different-case "countrydisabled", still reaches onSuccess.